Loading an external subtitle file onto the video that is playing does nothing visible: no subtitle track shows up. A picked subtitle file should attach to the current item, be selected and display, and playback should resume at the same item and position.

Right now, attaching a subtitle builds a new MediaItem with the chosen file as a SubtitleConfiguration, marked default. It then calls player.replaceMediaItem(idx, nw) and seeks back to idx and pos. The problem is that replaceMediaItem, for an item with the same URI, keeps the old media source. The new subtitle configuration is therefore never read, and no text track appears. Swapping it for a different replace call would likely run into the same source reuse. So I remove the item at idx and add the new one at the same index. That forces a fresh media source that picks up the subtitle. The existing seekTo(idx, pos) still returns to the same spot, and text tracks are still re-enabled afterward.

One edge case is that removing the current item could briefly change the current index or trigger a transition. The immediate seek should cover that, but it is worth checking with a single-item playlist. A test should pin down four things after the file is picked: a selected text track group appears, the media item index is unchanged, the position is close to where it was, and the item's subtitle configuration has the SubRip mime type.